When a confirmation dialog button is clicked in a product list or settings list, the background work it starts is bound to a separately stored scope object, not to the adapter that owns the rows. That work should be tied to the adapter itself, so its lifetime follows the list it updates.

The same should hold for the other places that start this kind of background work.

In `onClick`, I read `kind`, `position`, `scope`, `holder` and `adapter` from the listener. Then I hand `scope`, a `WeakRefHolder`, to `l_2.B` together with either a `ConfirmSelectionAction` (kind 0) or a `BeefDeselectAction` (any other kind). The action already receives the adapter, holder, position and dialog. So the extra scope object is only the context that `l_2.B` keys the async work on. I want the work anchored to the adapter, the object whose rows it changes. The `ItemEvent`/`ViewEvent` callbacks get the same treatment: they pass the fragment instead of `this`. The tasks that consume the context, like `AnimalAssociationTask`, are being loosened to take `Any?` rather than `WeakRefHolder`.

I keep the switch and the casts unchanged. Any kind other than 0 still casts to the settings adapter and holder types. A mismatch still throws `ClassCastException`, and the button index is still ignored. I should check whether `scope` is still needed anywhere else in this class. A test should pin that both branches run their action with the adapter as receiver and the correct position and dialog.